In the news category screen, three private methods are named for things they do not do. One reads the category id from the intent extras. One fires the category request. One builds the tabs after a successful response. The misleading names make the startup order in onCreate and the response handling hard to follow. Rename them to match their behaviour, with no change in what the screen does.

Right now onCreate calls initLoadingView and then onComplete. initLoadingView only reads the "id" extra from the bundle into categoryId. onComplete shows progress and posts "news/category" with request tag 0. The success path for code 40000 parses the response into categoryEntity and calls initProgressDialog, which builds the titles and fragments for the pager. None of these names describes its method, and onComplete reads like a callback. I'll rename them to readCategoryId, requestCategories and setupTabs. I'm keeping them as three separate methods, not folding them into onCreate, because the existing comment depends on the order: categoryId has to be set before the response builds the tabs. Named calls keep that order visible.

Besides the two calls in onCreate and the call in the response handler, the Javadoc on InformationPagerAdapter mentions initProgressDialog by name, so it needs updating too. The methods are private, but I'll still search the file for any other references, including string mentions. Behaviour doesn't change, so no new test is needed. A quick check that the tabs still come up, and that they select the passed category when an id is supplied, confirms the order is intact.